Tidy up awkward leftovers in the piece code without changing any behavior. The copy loop indexes the destination with a pointless "+ 0" offset, and a throwaway local named "stub" hides the fact that it is a neighbor. These small quirks make the code harder to read and review.

The copy routine walks 128 entries and reads the destination as dst[i + 0]. That offset does nothing, and it suggests a shift between source and destination that does not exist. canStack in ActivePiece also stores neighbors[1] in a local called "stub" only to call canFall on it once. The same "stub" naming appears in clearLinks and in the link-rebuilding method of Piece, where the variable always holds an adjacent piece.

I will index dst with i alone and call canFall directly on this.neighbors[1]. In the Piece methods I will rename the local to "neighbor" instead of inlining it, because there it is used more than once and, in clearLinks, also null-checked. None of this changes behavior. The null requirements noted in the comments stay as they are: canStack still throws if neighbors[1] is null. Existing tests on copying and link building should pass unchanged, and I do not expect to add any.